Several source files import common library types under short, unclear aliases such as b_2, c_2 and k_2. A reader cannot tell what a property like disposables = b_2() actually is. Every such alias should be gone, so that the real type names show where they are used, and behaviour should stay the same.

In this activity, CompositeDisposable is imported as b_2, so the disposables property is built with b_2(). That name says nothing about the type. The same alias habit appears in other files: BaseViewModel, AutoDisposable, the warehouse chooser adapter, view holder and click helper, the coil-based ImageUploadCard, and an extension on BranchUniversalObject. The aliases are also inconsistent across files. b_2 means CompositeDisposable in one place, PublishSubject in another and AndroidSchedulers in a third, which makes cross-file reading error-prone.

The fix is a mechanical rename. I drop the `as` alias in each import and use the real simple name at every use site. Each alias is file-local, so nothing else changes meaning. I should check that no file already imports another type with the same simple name, which would cause a clash. The `app.ui.base.BaseActivity as BaseProgressActivity` alias is descriptive, so I leave it alone. No test is needed beyond a successful compile, because there is no behavioural change.